String and resource lookups are done through a second set of accessors, `AppResources.getString2` and `getResources2`, while other call sites use `getString` and `getResources`. The wanted outcome is one consistent lookup path across the user card dialog and the other adapters, presenters and activities that fetch localized text and drawables. The visible text and behaviour should not change.

In the user card dialog, two places fetch localized text through `AppResources.getString2`. One is the "make friend" label, used when the chat label is not shown. The other is the fallback toast for a code 601 response from the add-friend request. The name of the second accessor is unclear, and having it beside `getString` is noise. The same pattern is in the public chat adapter, the recommend card adapter (including `getResources2().getDrawable`), the group member list and presenter, the voice manager and the black list activity. So I'm converting every call site to `getString` and `getResources` rather than fixing this one file.

This should be a pure rename with no behaviour change, but I still need to confirm that `getString` and `getResources` return the same values as the "2" variants. I also need to search for any remaining callers before deciding whether the old accessors can go. The server message still wins whenever it is non-empty, and the 601 branch still opens the wallet. A test should check that the local fallback text appears when `msg` is empty.